The home screen shows the VIP renewal notice and the compensation offer even when nobody is signed in. Today it only needs the backend to report that the account's VIP runs out soon. A logged-out visitor should see neither dialog, and the top bar should keep its plain VIP offer. Both notices belong only to a signed-in user. Showing them to a stranger is confusing and makes it look as if someone else's account status is leaking onto the shared screen.

Right now the expiring-VIP test starts MainActivity straight away, with no login. It then waits for a RenewVipDialog and a HangServerDialog to appear, two fragments in all. So the home's startup fetch of user info is enough to raise both notices. Nothing checks whether UserProvider reports a login. That test passing with no sign-in is exactly the behaviour I want gone. Once the home checks login before showing the dialogs, the test has to sign in first.

In that test I'll open PasswordLoginActivity with a phone extra, type the password, and click btvLogin. Then I wait for UserProvider.getInstance().isLogin(), check that the next activity is UserInfoActivity, and only then start the home. The gate should sit where the dialogs are triggered in the home, not in the backend response. The user info still arrives while logged out, because the avatar gets filled in, and the top bar still needs that data.

I also want a test for the logged-out case. The tricky part is timing: a "no dialogs" check means nothing if it runs before the user/info response lands. So I'll wait until getUserAvatar() is non-empty, and only then assert that there are zero RenewVipDialog or HangServerDialog fragments. I'll also check that viewStandTop's tv_content begins with the vip_home_desc_three text, which confirms the bar still offers VIP. Both tests reset vipRunsOutIn to null in a finally block so other tests aren't affected.